The list screen code in the main activity is harder to read than it needs to be. Values that are already strings get converted to strings again before being put into the intent. The JSON parsing loop uses vague variable names and has a stray plus sign in its loop condition that looks like a typo. The adapter's getView wraps ordinary statements in bare brace blocks for no reason. I want this code tidied so it reads plainly, with no change in what the screen shows, what gets passed to the detail screen, or how the story data is parsed.

In the row click handler, the title and story extras are built with titles.get(position).toString() and stories.get(position).toString(). The intent extras are String values and setText accepts the same elements directly, so the lists probably already hold strings, which makes the toString calls noise. I drop them. The one difference would be a null element: today it throws at toString, and afterwards null would go into the extra. Entries come from JSONObject.getString, which throws rather than returning null, so the lists probably never hold null.

The parsing loop reads an array from stringFromJNI() into obj and each element into obj1. Those names say nothing, so I rename them to describe an array of entries and a single entry. The condition i < +obj.length() has a unary plus that does nothing. It reads like a leftover typo and makes the reader wonder whether something else was meant, so it goes. The loop bounds, the order of the title and story adds, the early exit on any exception, and the comments describing that behaviour all stay as they are. I am deliberately not touching parsing semantics in a readability pass.

In getView, the findViewById and setTypeface calls sit inside a bare block nested in the convertView == null branch. The setText call sits inside a second bare block with a trailing blank line. Neither block introduces scoped variables, so I flatten both and keep the comment that only the title gets text. The view holder and tag handling are unchanged. No other code needs to change. A check should confirm that the list still shows the same titles and that tapping a row still passes the same pos, title and story extras, with the launchWithAd route still taken when position % 6 == 0.